When a token refresh fails, or an IOException interrupts it, the token interceptor clears the login info and sends the user to login. It does this directly on the OkHttp network thread. goToLogin shows dialogs and starts activities, which must run on the main thread, so this path can crash or misbehave. The redirect to login should run reliably on the UI thread.

Right now TokenInterceptor handles a failed token refresh in two places. One is the branch inside the try. The other is the IOException catch. Both call AppLoginUtils.clearLoginInfo(), check that the activity list does not contain com.lanlelia.ms.SplashActivity, and then call AppLoginUtils.goToLogin() synchronously. The interceptor runs on OkHttp's worker thread. goToLogin can show the privacy agreement dialog, which needs a FragmentManager and an Activity, and it starts login screens. Touching UI off the main thread is the cause of the problem.

I'll post only the goToLogin call to the main thread with ThreadUtils.runOnUiThread. Blankj utilcode is already a dependency here, so this needs no extra setup. clearLoginInfo and the splash check stay on the calling thread, so the login state is cleared before the request chain goes on. I won't move the whole block: the interceptor has to stay synchronous for its caller. Posting, not blocking, also keeps the network thread from waiting on UI. One edge case is that several failing requests can each post a goToLogin. That was already possible before, but it may need a look. A test should check that goToLogin runs on the main looper for both failure paths.